The settings round-trip test picks position 20 in the "to" time spinner. That treats the position as an hour of the day, but it is an index into that spinner's own list of times. The test should choose a position a user could really pick, so it checks a genuine saved choice.

The test selects 6 in spinner_from and 20 in spinner_to. It then reopens settings and asserts both positions were kept. The helper's comment now says the defaults are position 2 of their arrays, meaning 7 AM and 7 PM. So "from" and "to" index two separate lists of times, not hours. The HomeTest noon case is being reworked on the same misreading, because it fed the current hour into setFromTime and the hour two later into setToTime. Position 20 probably lies past the end of the "to" list. I still need to check that array's length. If it does, the spinner may ignore or reject the selection, and the assertion would be checking something meaningless.

I'll use 5. It is a small index that should exist in the list. It differs from the default of 2, so the assertion can only pass if the choice was really saved rather than read back as the default. It also differs from 6 in the "from" spinner, so a swap between the two keys would show up. Both the setSelection call and the assertEquals after reopening have to change together. The test should pin that, after reopening, spinner_to still shows position 5 and spinner_from still shows 6.